The problem-record detail request in ProblemRecordModel sends its POST through a home-grown HttpRequestFactory and ResponseCallback wrapper. Across the app, network calls are moving onto OkGo directly. This model should make the same request the same way, so the app has one HTTP path rather than two.

Right now ProblemRecordModel builds the detail request with HttpRequestFactory.post on PROBLEM_RECORD_DETAIL_URL. It sets cacheTime to 3000L and adds the token, user_id, id and sign params, each passed with an empty boolean array. It then executes with a ResponseCallback whose onError takes an OkGo Response<String>. Since the request is already an OkGo PostRequest and the callback already deals in Response<String>, the wrapper adds nothing. I can call OkGo.<String>post directly and swap the callback for StringCallback, which has the same onError and onSuccess shape. The existing overrides and their super calls should then compile as they are. The other models and RxHttpTool are moving to OkGo in the same way, so I'm keeping this file consistent with them rather than adapting the wrapper.

I'll leave the sign computation, the param order and the cache time untouched. A test should confirm that the request still hits PROBLEM_RECORD_DETAIL_URL with the same four params. It should also confirm that the error and success paths still reach the existing handlers.